The custom load-more footer in the XRefreshView setup refers to the library's footer callback through names like `a_2`, `b_2`, `a()`, `b()`, `c()` and `d()`. Those names say nothing about which loading state each method handles. Several overloads share the name `a`, so a reader has to guess which one is the ready, finish or "not auto load more" hook.

The footer should implement the library's named footer callback and call its named helpers, with no change to how it looks or behaves. This lets it build against the refresh library's real API and lets maintainers follow the state flow.

Today `NoMoreDataFooterView` implements `a_2` and overrides `b(boolean)`, `a(XRefreshView)`, `a()`, `a(boolean)`, `b()`, `c()` and `d()`. The short names don't say what they are, so I work out each method from its body. `b(boolean)` returns early when `show == visible`, so it is the show/hide hook. `a(XRefreshView)` takes child 1 of the refresh view. If that child is a `RecyclerView`, it shows the footer and enables release-to-load based on a fullscreen check, then wires the retry text to trigger a load. `a()` hides the text and spinner and sets the retry label, so it is the ready state. `a(boolean)` picks the finish message, `b()` shows the spinner, `c()` shows "no more data", and `d()` is the release-to-load-more state.

The header, and the ButterKnife bindings elsewhere, are moving to the library's named API at the same time. So I map each override onto the named `IFooterCallBack` method rather than keep thin wrappers around the short names. The mapping is `show`, `callWhenNotAutoLoadMore`, `onStateReady`, `onStateFinish`, `onStateRefreshing`, `onStateComplete` and `onReleaseToLoadMore`. The helper calls follow the same pattern: `b_2.b(recyclerView)` becomes `Utils.isRecyclerViewFullscreen`, `view.c(...)` becomes `enableReleaseToLoadMore`, and `view.e()` becomes `notifyLoadMore`.

Two internal details need care. The refreshing state calls `b(true)` on itself; that must become `show(true)`, or it won't resolve once `b(boolean)` is renamed. The click listener captures the `view` parameter, so I mark it `final` to make that capture explicit. I keep the fullscreen check evaluated twice, the way it is now, and I keep the child-at-index-1 assumption as is. Changing either would be a behaviour change, not a rename.

This file imports the refresh library's `Utils`, while the binding classes use their own `Utils` for `findRequiredViewAsType`. Each file imports only one of them, but it is probably worth checking that no file imports both. Any other callers of the footer's old method names probably also need a look.

A test should pin down the visible states, since the goal is no behaviour change. The refreshing state shows only the loading view and makes the footer visible. The complete state shows the "no more data" text. The finish state picks its message from the flag. Tapping retry after `callWhenNotAutoLoadMore` calls `notifyLoadMore` on the refresh view.